The shared helper in the chat package handles crash reporting, analytics events, page logging, window insets, fragment lookup and fragment request listeners. It is used across both the chat and main app code. It is named `R$id`, which reads like Android's generated resource ID class. Call sites such as the base activity's fragment handling use `R.id.content_frame` and this helper side by side, so it is hard to tell which is which. We want the helper to have a clear, descriptive name and every caller updated. The app's behaviour should not change at all.

Right now `BaseActivity` goes through `R$id` for several jobs. In `onResumeFragments` it re-attaches fragment request listeners with `attachFragmentRequestListeners`. It reports a non-fatal `RuntimeException` through `recordException` when `BanksHelper.instance.bankClient` is null after login. It resolves the current fragment with `getCurrentFragment` when adding a fragment and when handling back. It logs a page event after committing a fragment transaction. The same helper is called from `MessageInputView`, `ChatAdapter`, `BanksHelper`, `ChatFragment`, `MarketItemFragment` and `MainActivity`, for insets, `actionView`, `logEvent` and `getFragmentById`.

The problem is purely about the name. A class called `R$id` in the same package family as resource classes looks like generated code, so readers assume it holds view IDs. The dollar sign also makes it awkward to search for and to reason about. In `BaseActivity`, `fragTr.add(R.id.content_frame, ...)` and `R$id.getCurrentFragment(fm)` sit a few lines apart and look almost identical.

I'll rename the class to `AppUtils` and keep its package and every method signature as they are. I could split it into separate crash, analytics and UI helpers, or fold the fragment helpers into `BaseActivity`. But the helper has many callers in both modules, and a straight rename keeps the risk down to import and call-site edits with no change in logic. Splitting can happen later if it is still wanted.

Some callers also import `R$styleable`, as `MessageInputView` does, and that import stays untouched. Files I haven't opened yet also call the helper and need the same update. I still need to check ProGuard or R8 keep rules, and any reflection or string reference to the old class name. The build should fail loudly on any missed call site.

The tests should confirm that behaviour is unchanged:
- A missing bank client is still recorded without aborting login.
- `logPageEvent` still fires after each fragment add.
- A current fragment implementing `BackInterface` whose `customBackBehaviour()` returns true still stops the default back pop.